The gesture-password listener that handles the second (confirm) drawing on the modify-gesture-password screen refers to views, a hint and a save method that the fragment does not provide, so it does not build. It should use the fragment's real lock view, title, tip text and submit step.

Today the listener reads the selected points from owner.gestureView, calls owner.savePassword, shows the mismatch message on owner.errorView and resets owner.hintView to owner.defaultHint. The fragment exposes lockView, titleText and tipText. Its hint is newPatternHint, which is private, and it has no tipDialog field. The cause is naming drift between the listener and its owner. The sibling GestureLockListener has the same problem with gestureLockView. I am fixing the listener to match the fragment rather than renaming the fragment's fields, because other code probably already uses lockView, titleText and tipText.

Other changes have to come with it. On the fragment, newPatternHint becomes package-visible, and tipDialog and shakeAnimator are added along with their imports. I also still need to confirm that the fragment has a submitPassword(String) method and what it does. The behaviour should not change. The password stays the selected indexes joined with no separator, so 0, 4, 8 gives "048". A mismatch builds a new TextViewAnimator on tipText each time. A test should pin down three things: the submitted string for a matching pattern, the mismatch text set on tipText, and onGestureBegin restoring titleText to newPatternHint.